In the shopping cart screen, the "no items" placeholder can stay on screen after a reload that returns goods, so it shows alongside the list. Also, after a reload the cart can stay in edit mode while the selection is cleared. After each reload the screen should show only the view that matches the data, and the cart should be back in its normal mode.

When the cart data comes back, the empty branch makes tenancy_no_detail visible. The non-empty branch shows mEdit_tv and ly_layout but never hides tenancy_no_detail. So if the cart was empty once, for example after deleting every item, and then refills, the placeholder stays up over or beside the list. I'll hide it explicitly in the success branch, so that each branch sets both views and does not depend on their earlier state.

In the reset block before the reload, isSelAll goes to false, selectGoodList is cleared and setPayUi runs, but the edit state is left as it was. isFinishstatus probably tracks whether the cart is in normal mode rather than editing. I'll set it to true there, next to the other resets, so a reload returns to normal mode. I still need to check that the edit button's label follows this flag, since otherwise the text may drift. A test should cover two cases. In the first, an empty response followed by a non-empty one leaves the placeholder hidden. In the second, a reload while editing leaves the screen in normal mode with nothing selected.